The adapters and fragments that bind their layouts by hand still look up child views through a helper of our own, `ViewFinder.findView`. Other view-binding code uses AndroidX's standard child-view lookup, so this is inconsistent. The clinic list adapter, along with the other hand-written binders, should use the standard lookup so that every binding path behaves the same and the custom helper stops being a dependency.

In `ClinicAdapter.onCreateViewHolder` I inflate `item_list_clinic`, then look up `icCheck`, `tvClinicAddress` and `tvClinicName` one after another with `ViewFinder.findView`. Before each lookup I set `missingId`, so when a view is missing the failure can name the first absent ID. After that I build `ItemListClinicBinding` from the root `ConstraintLayout` and the three views. Swapping in `ViewBindings.findChildViewById` is a one-to-one replacement. It takes the same root and ID arguments and returns null on a miss, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. I still need to confirm that `ViewFinder.findView` had no side effects or special lookup rules; otherwise the null semantics match.

I am not rewriting this into a generated `bind()` call, because the hand-built binding and its error path are what the surrounding adapters already use. The same import and call swap is needed in `ReorderAdapter`, `PropertyOptionAdapter`, `PickTopIndexFragment` and the other binders. A test should inflate each layout and confirm the holder binds correctly. It should also check that a layout missing one ID still fails with that ID.